The JSON model classes for the find-match response and the save state still keep their lists in the project's own util.Array2 type. They should use libGDX's com.badlogic.gdx.utils.Array instead. The rest of the game works with libGDX's collection, and these models should be usable wherever it expects that type. Callers should not need to convert between the two.

JFindMatchResponse stores versus_replays as an Array2<JVersusReplay> and hands out that same instance through its getter and setter. JSaveState does the same for its events list. The custom Array2 type is the odd one out: code that deals with these lists probably already works in terms of libGDX's Array. I want to keep the current contract, so the getter returns the stored reference and the setter keeps whatever it is given, with no copying. Only the declared type changes, in the field, the getter, the setter, the import, and the class comment that mentions Array2.

Switching the type is simpler than wrapping or converting at each call site. It only works if the JSON reader can fill a libGDX Array with JVersusReplay and JEvent elements, and that still needs a look. Any caller that builds an Array2 to pass in, or calls Array2-specific methods on the result, has to be updated. A test should parse a find-match payload and a save with events, then check that the elements come back typed correctly and that the returned reference is the same one that was set.